Messages in a group chat should open exactly as they do in a one-to-one chat, and today they do not always. The group chat keeps its own copies of how to open a contact card, a quoted group notice, a quote's original message, the voice recorder and the image/video picker, plus how to load history on entry. These copies drift from the one-to-one versions whenever one side changes. Every tap, quote and attachment should behave the same in both chats, while group-only features keep working: mentioning members and the member's role.

Right now GroupChatActivity extends BaseChatActivity and fills in every message hook itself. isCustomMessageHandled returns false. openMessageDetail opens ContactDetailActivity for a MsgCardContent. openQuoteDetail shows a TipsPopup with a MsgGroupNoticeContent's text. openOriginalMessage looks up the quoted MsgBean through OIM's message manager, converts it with OIMMsgBeanConverterUtils and scrolls to it. openVoiceRecorder toggles VoiceNoteRecorder, onUploadImageVideoSelected calls pickImageOrVideo, and refreshChatData either scrolls to jumpMessage when comeInWithPosition is set or loads history. None of this is specific to groups. SingleChatActivity also extends BaseChatActivity and probably implements the same hooks, so the bodies exist twice and any fix to one chat does not reach the other.

The cause is the shape of the hierarchy: the hooks live in the one-to-one activity rather than anywhere the group chat can inherit them. I will make GroupChatActivity extend SingleChatActivity and delete its copies of these seven hooks. The group chat then only overrides what is really about groups: the avatar long-press that mentions a member, the member list that opens ContactDetailActivity.startWithGroup, myUid and getGroupMemberRole. I will note on both classes that SingleChatActivity's message hooks also serve the group chat and the file helper. The other option the code suggests is moving the hooks down into BaseChatActivity. That would also remove the copies, but it would push defaults onto every chat type, including any that want different behaviour. Inheriting from the one-to-one chat keeps BaseChatActivity abstract and says plainly that the group chat is a one-to-one chat plus mentions.

Before I rely on this I need to read SingleChatActivity carefully. The group's openQuoteDetail handles MsgGroupNoticeContent, and I have to confirm the single chat's version still shows a group notice's full text. Otherwise tapping a quoted notice in a group would silently do nothing. The same goes for openOriginalMessage using chatId and getQuoteID, and for refreshChatData honouring comeInWithPosition and jumpMessage. Anything SingleChatActivity adds for a single peer, such as header or presence setup in its own lifecycle methods or other overrides, would now also run in a group. That needs a look, and the group may have to override it back. The instance initializer that sets a field before onCreate still works: the superclass initializers run first and the group's own runs after them, so the group's value wins.

After deleting these hooks, some imports become unused: MsgBean, TipsPopup, MsgCardContent, MsgGroupNoticeContent and OIMMsgBeanConverterUtils. ContactDetailActivity stays because the member list uses it. VoiceNoteRecorder no longer needs to be reachable from the group class. Anything that checks for BaseChatActivity still matches a GroupChatActivity. Code that tests whether an activity is a SingleChatActivity would now match groups too, so I should search for such checks.

A test should open a group chat and confirm the following. Tapping a card message opens the contact's detail. Tapping a quoted group notice shows its text. Tapping a quote scrolls to the original message. Entering with a jump target scrolls to it rather than loading from the end. The voice and image/video buttons open their tools. It should also confirm that a long press on an avatar still inserts a mention and that the role lookup still reads from the group members.